Several Robolectric UI tests copy the same steps to reach the main screen's mine tab: press the tab, wait for the pager to slide, then dig into mineFragment's view. They also each carry their own helper for letting a pager or sliding page finish moving. These copies have drifted apart. Some step a ViewPager's scroll, others draw the decor view a few times, and one press skips the wait altogether. I want one shared way to open the mine tab and one shared way to let a screen settle after a page change, so the tests stay short, behave the same, and don't break each time navigation changes.

Today MyAttentionListTest presses R.id.group_tab_circle and then calls its own private settle(ViewPager). That helper loops up to 30 times while the pager's scrollX differs from currentItem times width. Each pass idles the main looper 50 ms and calls computeScroll. Only after that does the test press R.id.group_follow inside main.mineFragment.getView(). GroupTabListTest has an identical settle. SponsorMeetingTest and MineMeetingListsTest have a different slide(View): it idles one second, then draws the root view to a bitmap canvas three times. PanScreens.pressTab idles, calls TestServer.onScreen and draws the root once. openCloudDisk routes through pressTab. The cause is plain duplication, and the variants probably differ in how reliably the page ends up in place.

I'm moving both concerns into TestServer. openMine(main) does the tab press and the waiting and returns the mine view, so callers just press their entry on it. settle(Activity) replaces every per-test wait. Taking the activity rather than a ViewPager fits all the callers, including MineMeetingListsTest and the MagicIndicator tab switch in GroupTabListTest. It also lets one helper cover both the scroll-stepping and the frame-drawing approaches, probably by doing both on the decor view. I'm not keeping the pager-only signature, because some callers only have an activity in hand.

In this test the private settle goes away, and so do the imports it alone used: shadowOf, Looper, ViewPager and Duration. The three lines of navigation become one press on openMine(main). The assertions on the attention list stay the same, so the existing test is what checks that openMine really lands on a settled mine page. The other test files and PanScreens need the same swap.